The ops listener takes commands from any host that connects. A stop_immediate sent from an address outside the host map still shuts a server down. Ops commands should be taken only from hosts in the host map, and a command from any other address should be ignored so the server keeps running.

Right now the accept loop in OpsManager takes a socket from opSocket and dispatches whatever it reads. It never looks at where the connection came from. The host map, hMap, already knows which hosts belong to the site, so the check belongs right after accept(). I want to resolve the peer's address through hMap.resolveIP and skip the connection when that returns null. Doing this once in the loop covers every ops command. Checking inside dispatch per command would spread the rule across handlers. I still need to look at whether the surrounding finally closes the socket when the loop continues early. If it does not, rejected connections leak and the client hangs.

The test in SSAdminTest should pin this down. It opens a socket bound locally to 127.0.0.2 and connects to the site's ops port. It writes a BER-encoded DataDir holding stop_immediate and reads a single byte back. After a short wait it asserts that the lock server is still listening. The read only returns once the server closes or answers, which ties back to the close question above. Binding to 127.0.0.2 works where the whole loopback range is routed, which is probably true on the usual build hosts but should be kept in mind.